The ImageLoader helper named loadResized actually blurs the image. Its width and height parameters are really blur settings, so callers such as the user header background read as if they resize to 1x50. The name and parameters should say what the helper does.

Today loadResized parses the url and builds an ImageRequest with a fixed 300x300 ResizeOptions. It also passes its width and height arguments straight into IterativeBoxBlurPostProcessor. So the helper's real job is blurring, and those two numbers are a blur iteration count and a blur radius, not dimensions. UserDisplayHeaderViewHolder calls it with 1 and 50 for the avatar background. That reads like a 1x50 resize when it is a single-pass blur of radius 50.

I'll rename the method to loadBlurred, rename the parameters to iterations and blurRadius, and update the comment to mention the blur. The try/catch that only prints errors, including for a null url, stays as it is, and so do the 300x300 resize and the reuse of the old controller. The one caller in bindUser switches to the new name with the same arguments. I'll probably search the project for any other callers of loadResized. A test should confirm the blur postprocessor gets iterations and radius in that order.